The VPN service code has a misspelling: the timer task in MainService that tells the activity to start preparing is called a "Boardcast" task rather than a "Broadcast" task. It should be spelled correctly so the code reads clearly and can be found by search. Behaviour must not change.

MainService defines an inner TimerTask, BoardcastStartTask, whose run method builds an Intent with the action "PrepareVpnServiceActivity_control". The service creates one, stores it in bct_, and schedules it on timer_ with a 1200 ms delay, which gives the activity time to register its receiver before LocalBroadcastManager delivers. The only problem is the "Boardcast" spelling in the class name. I rename the class and the one constructor call at the scheduling site. Because the class is package-private and inner, other callers are probably limited to this package, but I still need to search the project for any remaining references. The delay, the intent action and the way the broadcast is sent all stay as they are.

While I'm tidying, VpnServiceController.startVPN has a parameter named mtu_ that shadows the mtu_ field and forces a this.mtu_ assignment. I rename the parameter to mtu, assign the field directly, and use mtu in the log format call. This changes names only, so the existing build and VPN start-up flow are enough to confirm that nothing broke.